Celltick content in the app (cricket videos, match pages, game links) still opens in the app's own CTWebviewActivity. It should open in the shared web view screen from the third-party SDK library instead, so every Celltick link uses the same viewer.

In CricketVideoFragment, a tap on a video item builds a URL by appending PrefUtil.getFindVideoStyle() to item.getContentURL(). It then hands that URL to CTWebviewActivity.startActivity. The same old launcher is called from CTVideoAdapter, CTGameFragment, CTCricketFragment and CricketScheduleListFragment. What I want is for all of these to go through com.zk.libthirdsdk.utils.WebViewActivity.startWebViewActivity instead. That method takes a context, a second argument I pass as null, and the URL. The URL building stays as it is, including the rule that the style string carries its own separator.

The change in this fragment is a swap of the import and the call. I am not changing the URL logic, which this fragment builds locally. I still need to check two things. First, that the SDK activity copes with a null second argument, which is probably the page title. Second, that it handles an empty or null content URL. A test should check that tapping a video launches the SDK activity with exactly the content URL plus the style suffix.